News cards load their images through a helper chain whose calls are unclear, which makes the binding code hard to read and maintain. Load them with plain Glide calls, keeping the no-image placeholder. Also, the news listener lacks the focus callback the cards' focus listener uses.

In NewsAdapter's bind code, the image goes through androidx.navigation.t_2.G0(context).p(url).h(placeholder).G(imageView). The names are unclear, but the shape is load a URL, set a placeholder, target the RoundedImageView. I write that directly as Glide.with(context).load(newsItem.getImageUrl()).placeholder(R.drawable.placeholder_no_image).into(...). The placeholder and target stay the same, and the date text and CardFocusListener wiring around it are left as they are. If getImageUrl() is null, Glide probably still shows the placeholder, which is worth checking.

The cards' listeners call a focus callback by name. On the news click interface, that name should reach onRetry. I add it as a default method delegating to onRetry rather than a new abstract one, so existing implementers keep compiling. This matches what HomeAdapter.ClickListener does with onItemFocused forwarding to onEmptyAction. A test should pin that a card gets the placeholder image, and that the focus callback ends in onRetry.